Scripts cannot create a legend tree today. A GuidoLegendTree should be creatable from a Guido script the same way other widgets are, with branches and leaves declared in its body. The result should be a handle to the new tree. Any leaf whose format is boolean should show up in the tree as a check box that reflects its current value, so a legend can switch layers on and off directly. Without this, legends have to be built in Java.

The interpreter has no command for building a legend tree. What I want is a script such as "GuidoLegendTree legend { GuidoTreeBranch layers { ... GuidoTreeLeaf pit { ... } } }" to return a reflect handle to the tree. GuidoLegendTreeCmd does this. It takes exactly three arguments (command, name and body), raises GuidoInvalidSignatureException for any other count, builds the widget from the body and sets the result with ReflectObject.newInstance. This follows the pattern of the existing widget commands rather than introducing a separate factory. The command still has to be registered with GuidoInterp, and that needs a look. The tree's cell renderer also has to draw a check box icon for leaves whose format is boolean, and I still need to check that the branch and leaf commands nest correctly inside a legend body.

For the test in TreeAndScriptJobsTest, I evaluate the script through a fresh GuidoInterp and unwrap the handle with ReflectObject.get. The "pit" leaf is reached as the root's first child's first child. Comparing icon classes would tie the test to one implementation, so I check that something is actually painted instead. I ask the renderer for the leaf's component on the EDT with invokeAndWait, cast it to JLabel, and paint its icon into a 40 by 40 ARGB BufferedImage. The assertion is simply that some pixel is non-zero.

This pins down three things: the script form, the nesting of branch and leaf, and the presence of a visible check box icon. The test does not distinguish a checked box from an unchecked one, since the leaf's value is set to true and the test only asks for a non-blank icon. It also relies on the renderer returning a JLabel; if that ever changes, the cast will fail loudly rather than pass silently.